The star line game slot screen keeps its games in an untyped list, so every place that reads a game has to cast it and type mistakes show up only at run time. It also still imports its view binding and API client from old package locations. The screen should hold typed game models, like the jackpot slot screen does, and compile against the current packages.

Right now StarLineGameSlotActivity declares games as an ArrayList of Any, and it imports ActivityStarLineGameSlotBinding from qb and ApiClient from qc. Other screens are moving those imports to the databinding and network packages. They are also typing their game lists with HomeGameListModel. JackpotGameSlotActivity does both of these things. So this screen should follow the same pattern: import HomeGameListModel, type games as ArrayList<HomeGameListModel>, and point the two imports at the new packages. The isFirstLoad flag looks unused, so I will drop it rather than carry dead state along.

I am leaving gameList as ArrayList<Any>. The matching rates list in the jackpot screen also stays untyped, and I do not want to guess its element type. With games typed, anything that fills or reads it has to agree with that type. That means the response parsing, StarLineGameSlotAdapter, and the slot callbacks such as SlotCallback and SlotClickListener all still need a look. I also need to confirm that nothing still reads isFirstLoad. A test should load the star line home data and check that games holds HomeGameListModel entries that the adapter renders.